The delivery list mapper gets several fields through generic `dispatch` calls on the response classes. These include the delivery's order id, the accept button's label and accept details, tag lists, a destination's note and tags, map pins, payment option values, and the boosted earnings secondary view. Each call passes magic integer pairs and casts an untyped result. A wrong type or a null unboxed to long fails the whole mapping at runtime. The compiler cannot catch any of this. I want the mapper to read these fields through the response models' typed accessors, so the mapping is readable and type-checked.

In seven places the mapper calls a static `dispatch` on a response class. Each call takes an Object array that holds the model, two integer constants, and `System.identityHashCode` of the model. The result is then cast. In `toFragment`, the result is cast to Long and unboxed, so a null throws. In `toActivity`, two results are cast to String and List. In `toDialogInterface` and the map mapper, the results are cast to List and then iterated. The destination note, destination tags, payment option value and boosted earnings secondary view are cast to their own types. The comments beside these calls mainly warn about the ClassCastException or NullPointerException they can cause. What each integer pair selects is unclear from the call site.

The cause is that these fields have no typed entry point the mapper can use. Every read goes through an Object-returning switch. The fix is to give `DeliveryListResponse.Delivery`, `AcceptButton`, `Tags`, `Destination`, `Map`, `PaymentOption` and `BoostedEarnings` plain getters. Those are `getOrderId`, `getLabel`, `getAcceptDetails`, `getTags`, `getNote`, `getPins`, `getValue` and `getSecondaryView`. The mapper then calls them directly, the same way it already calls `getId`, `getText`, `getTitle` and the rest. Those response classes are in other files, and they change alongside this one. I could keep `dispatch` and wrap it in small typed helpers in the mapper. That would still leave the magic constants and the runtime casts, only moved, and the mapper already uses accessors for every other field. Direct getters are the consistent choice.

The behaviour must stay the same for the nullable cases. `destination.getTags()` may return null, and the mapped destination must then carry null tags, not an empty Tags. The existing `tags != null ? toDialogInterface(tags) : null` stays. The boosted earnings secondary view may also be null and must still map to null through the existing conditional. Those comments stay, minus their mention of dispatch. In the map mapper every pin must still have a location, because latitude and longitude are read directly. Typed getters do not change that. `getOrderId` should return a primitive long, so the unboxing hazard is gone instead of hidden. The element casts in the tag and pin loops, which sit below the lines I am editing, probably still apply to raw Iterables. I'll leave the loops alone unless the getters' generic types make them redundant.

Other work outside this file still needs checking. These are the getter declarations themselves and whether `dispatch` still has other callers. If it has none, it can probably be removed. The now-unused `List` casts might leave an import that is still needed elsewhere in the file, so I'll check before touching imports.

The comments now describe meaning, not hazards: the second id is the order id, the button gets its label and accept details, each option keeps its text and value. The old warnings about casts no longer apply.

Tests should pin down that a mapped delivery carries the order id from the response, and that an accept button keeps its label and accept details list. Tags should map element by element. A destination with a note and null tags should come out with that note and null mapped tags. A pin list should map to coordinates, and payment options should keep both text and value. Boosted earnings with a null secondary view should map to a null secondary view while title, subtitle and highlighted pass through.